The shared test helper is named as if it were only a fake web server. It also offers activity-start waiting and condition polling, and new tests for the folder screens and video playback need to reach the video service through it. The name misleads, and it will fit worse as those suites grow. It should get a name that describes a general test host, and every existing test should use that name.

Right now SplashScreenTest calls the helper under its server name in three ways. It takes the base address from URL, it waits on the next started activity with nextStarted, and it polls with waitFor for the no-connection snackbar and again after tapping "Try again". StartPageTest uses the same three entry points. I am giving the helper a name that describes a host for Android test plumbing, because the upcoming FolderScreensTest and PlaybackTest will call it to bind the video service, and that has nothing to do with serving URLs.

I am keeping the member names the same, so URL, nextStarted and waitFor behave exactly as before in every caller. That keeps the rename mechanical and avoids touching any assertions. The other option was to add a second helper class for the service binding and leave the server class as it is. I would rather not, because both helpers would need the same looper-idling and polling logic, and tests would pull from two places. Every reference has to move at the same time, since any caller left on the old name will fail to compile. So I also need to check the other test files for references. The existing splash and start-page assertions, including the expected snackbar texts, should pass unchanged, which shows the rename changed no behavior.